When an OR group in an extended calendar expression is built up by adding operands in bulk, nothing is kept. The group stays as it was, and those alternatives vanish from the converted calendar. Bulk-added operands need to end up in the group.

In OrList, addAll evaluates tokens + tokenList, which builds a new list and throws it away, so the call does nothing. Because tokens is declared val, there is no way to store the result as things stand. Any caller in the tokenizer or parser that relies on addAll to gather alternatives therefore ends up with an OrList missing them. This probably shows up as dropped conditions, not as an error. plus behaves differently: it returns a fresh, flattened TokenList.

The smallest fix is to make tokens a var and assign the concatenation back. That matches the in-place contract that addAll's Unit return implies. I will not switch to a MutableList, because that would change the constructor type callers pass. The cost is a mutable property on a data class, so equals and hashCode change after mutation. I need to check that no OrList sits in a hash-based collection when addAll runs. I am leaving flattening out of addAll, unlike plus. A test should call addAll on an OrList, then check that tokens holds the original items followed by the new ones, and that an empty OrList is no longer isEmpty afterwards.